The tests that simulate an unreachable server do it by hand. They point ApiRequestUrl.BASE_URL at a dead address, run a step, restore the URL, and then either wait a fixed three seconds or nothing at all. This is slow and racy: failures can arrive late and land in later steps. The main screen's paging also never checks the "first try fails, next scroll retries" path. The wanted outcome is one dependable way to run a step against an unreachable server and know that its failures have settled.

At the end of the notification test, MainScreenTest swaps BASE_URL to a dead address and pulls to refresh. It clicks rl_enhance, restores server.url(), and then busy-waits until 3000 ms have passed. That wait is a guess. It stalls the test when the calls fail fast, and it is still not a guarantee when they fail slowly. MoreSettingsTest does the same swap with no wait at all and depends on a later await. I want a shared helper, unreachable(step), in AppTestSupport. It sets the dead URL, runs the step, and takes the OkHttp Dispatcher from ApiClient.getClient().callFactory(). It restores server.url() before waiting, so any retry the test makes afterwards goes to the real server. It then awaits runningCallsCount() == 0 and idles 100 ms so the failure callbacks can post to the main looper. I prefer this to a longer fixed sleep, because it waits for the actual requests and no longer.

In MainScreenTest the notification step becomes a single unreachable block. The paging check gains a failed attempt: while the server is unreachable, scrolling to the bottom must leave the count at 11. Then a small scroll up and another scroll down must load the two remaining posts to 13, with every row in place. This pins down that a failed page load doesn't wedge the loading flag. Test edits that only swap BASE_URL and restore it should move to the helper too. ExploreSearchTest's secondPage gets the same failed-then-retried scroll and must become an instance method to call it.